On the projects list screen, choosing "Open" from a project's action sheet, showing that action sheet, and asking for more projects near the end of the list all go through calls with unclear names. These should use the presenter's project-loading entry point and the standard dialog and subject methods, so the screen behaves predictably.

Right now `onProjectAction` handles `Open` by calling `presenter.openProject(project)`. `showActionDialog` shows the sheet through `A4(getSupportFragmentManager(), "ACTION_SHEET")`, and the scroll listener pushes a refresh with `presenter.refreshSubject.e(true)`. The names `A4` and `e` are unclear and don't say what they do. What the code means is plainly the DialogFragment `show(FragmentManager, String)` call and the Rx `onNext` emission. I'm using those standard methods instead of adding local wrappers. That keeps the tag `"ACTION_SHEET"` and the emitted value `true` the same. For `Open`, the presenter's entry point is `loadProject`, so the activity should call that. The presenter class probably needs the matching method, and any other callers of `openProject` still need checking.

The `Share` branch and the refresh listener don't change. A test should check three things: `Open` reaches `loadProject` with the chosen project, the action sheet appears under its tag, and scrolling past the threshold emits `true` on `refreshSubject`. The threshold math itself, which adds `firstItem` to `findFirstVisibleItemPosition()`, deserves its own review.